Several Android framework calls in the Utils class take raw literals where the platform defines named constants. System services are looked up by bare strings such as "connectivity" and "phone", the shared preferences are opened with mode 0, and the secure settings key is the literal "android_id". The code works, but readers have to know the framework's internal values to follow it, and a typo in a string would fail silently. The same values should be written with their framework constants so the intent is obvious and the compiler checks the names, with no change in behaviour.

Right now isConnected fetches the ConnectivityManager with getSystemService("connectivity"). The push-registration path opens the "NETSTARCYBERSLEUTH" preferences with mode 0. It gets the TelephonyManager through "phone" and reads the Android id with Settings.Secure.getString(..., "android_id"). Each of these literals matches an existing framework constant: Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Swapping them in keeps the resolved values the same, so the same services, the same preference file and the same id come back. The GUID hashing and the empty-token check do not change. Utils needs an import of android.content.Context. Settings is already referenced there, so ANDROID_ID needs nothing new.

I use the platform constants and do not add local constants for the service names. The platform ones are the documented source of truth, and a local alias would only add another place for a typo. The preference file name "NETSTARCYBERSLEUTH" is the app's own string, not a framework value, so I leave it inline. Pulling it into a shared constant is a separate refactor.

The same clean-up applies outside Utils. The JavaScript interface's setToken opens the same preferences with 0, and a test seeds them the same way, so both should use Context.MODE_PRIVATE too. The web view setup passes 0 for the background colour and the scrollbar style, and Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY say the same thing. Behaviour should not shift at all. The existing tests that write the token or API base into preferences and read it back through the app should keep passing unchanged. That is what shows the preference file and mode really are identical.